The control center fragment guards its lifecycle callbacks and its fields with a helper class, h3.s_2, whose short, unclear method names (A, y1 and others) say nothing about what they check. A reader cannot tell whether a call verifies a parameter, a lateinit-style field or something else. The same pattern runs through the other settings fragments. I want these guards expressed through the standard Kotlin runtime null-check helpers, with names that state their purpose. The behaviour must stay the same: the same values are checked, the same field names are reported, and the same paths fail.

ControlCenterFragment checks its non-null parameters at the top of onViewCreated, onAttach and onCreateView by calling s_2.A with a name string and the value. The long nested if/else chain in onViewCreated, and the toggle handler, handle missing state by calling s_2.y1 with a field name such as "binding", "mContext", "mControlCenterAdapter", "mRecyclerView", "islandControlViewList", "mControlFeaturePreferenceList" or "mPrefDataStore", followed by throw null. The code works, but nothing in the names A or y1 tells a reader that one is a parameter null check and the other raises an uninitialized-property error.

The call patterns match Kotlin's own runtime checks. A(name, value) follows checkNotNullParameter. y1(name) followed by an unconditional throw follows throwUninitializedPropertyAccessException. In the sibling fragments, w(x) follows checkNotNull, z(message, value) follows checkNotNullExpressionValue, and d(a, b) follows areEqual. So I'll call kotlin.jvm.internal.Intrinsics directly. That is the library these checks are modelled on, so each site says what it does and nothing new has to be written or kept up. I could instead rename s_2's methods in place. That would still leave a project-local copy of standard behaviour, and the class name would stay unclear. Before I swap anything, I'll open s_2 and confirm that each method's body really matches its counterpart, including the exception type it throws.

The main trap is argument order. s_2.A and s_2.z take the name or message first and the value second. The Intrinsics methods take the value first. Every call has to be reordered, and a slip would fail to compile, because the name argument is typed as a String. I have to reread each site. The name strings stay exactly as they are ("view", "context", "inflater" and the field names), so error messages still point at the same thing. The throw null statements after each throwUninitializedPropertyAccessException call stay. They tell the compiler the branch never returns, and they keep the control flow of the nested chain intact.

Once every s_2 use in this file is converted, the import of h3.s_2 goes and kotlin.jvm.internal.Intrinsics comes in. I still need to check that no other s_2 call is left elsewhere in the file, or it won't build. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably already is, because the AndroidX and Material dependencies bring it in, but I'll verify. The same conversion goes into HideOnSelectedAppsFragment, SelectsAppsFragment, SelectsContactsFragment and the other fragments that use these helpers. In those files I'll keep the s_2 import only while some call there still needs it, and I'll look at whether any are left.

The behaviour to watch is at the edges. A null view, context or inflater must still throw at method entry, before logging or inflation. A missing binding, adapter, recycler view or context must still throw from the same branch with the same field name in the message. The happy path of building the adapter, wiring the toolbar navigation listener and saving the toggle state should not change at all.

A test should cover both kinds of check. Calling onAttach or onCreateView with a null argument should throw, and the message should name "context" or "inflater". Reaching onViewCreated with the context still unset should throw an uninitialized-property error naming "mContext". A normal attach, create-view and view-created sequence should complete without any exception and set the toolbar navigation listener as it does now.